The welfare fragment no longer lines up with where the dialog helpers now live. It still imports the level `DialogUtils` and `KotlinDialogUtils` from the old `module_wanka_old` packages. It also calls a `NewWelfareDialogs` helper for three dialogs: the exchange confirmation, the badge exchange result and the egg reward dialog.

The dialog utilities are being brought under the `com.yt.pceggs.android` packages. This fragment needs to use those copies so it builds and keeps showing the same dialogs. The dialogs should open at the same moments and carry the same data and callbacks.

Right now `NewWelfareFragment` opens its dialogs through `NewWelfareDialogs`, in four places. On a reward click where `tab` is not 1, it calls `showConfirmExchange` with `ConfirmExchangeCallBack(this)`. In the VIP request's `onError`, it calls the same method with `VipExchangeCallBack`; a comment there says a failure is the path that continues to the confirmation. After a successful exchange (`t.status == 0`), it refreshes with `getData()` and then calls `showBadgeExchangeResult`. When an item has a non-null `img`, it calls `getEggDialog`.

Next to those calls, the file imports `DialogUtils` from `module_wanka_old.activity.level.uitls` and `KotlinDialogUtils` from `module_wanka_old.kotlin.dialog`. So the same dialogs are reached through two different names, and the imports point at the old module.

The wider effort moves dialog helpers into the `com.yt.pceggs.android` packages. `NewPeopleDialogUtils` and `WelfareCentreFragment` are being switched to `android.fragment.first.utils.DialogUtils` and `android.game.utils.DialogUtils` in the same way. For this fragment, I'll point the two imports at `com.yt.pceggs.android.activity.level.uitls.DialogUtils` and `com.yt.pceggs.android.kotlin.dialog.KotlinDialogUtils`. Then I'll call `DialogUtils.showConfirmExchange`, `DialogUtils.showBadgeExchangeResult` and `KotlinDialogUtils.getEggDialog` directly.

I could instead keep `NewWelfareDialogs` as a thin wrapper that forwards to the new packages. That would keep one more indirection alive for no reason. I could also use fully qualified names the way the old code in other files did, but this file imports only one `DialogUtils`, so a short import is unambiguous and easier to read.

The arguments stay exactly the same: `requireActivity()` or the `activity?.let` receiver, the `rewardlistBean`, `tab`, `num`, and the same callback objects. The branches around the calls also stay the same. `tab==1` still goes to `getVipDialog`, the "徽章不足" toast still fires when badges are short, and a non-zero status still toasts `t.msg`. What still needs a look is whether the `android`-package `DialogUtils` really exposes `showConfirmExchange` and `showBadgeExchangeResult` with matching parameter types. I also need to check that the `android`-package `KotlinDialogUtils.getEggDialog` accepts a nullable `activity` the way the current call passes it. If the callback interfaces live in a different package now, `ConfirmExchangeCallBack` and `VipExchangeCallBack` may need their supertypes updated too.

Any remaining references to `NewWelfareDialogs` elsewhere should probably go as well, but I'd check that before deleting anything. A compile of the app module is the first check.

Beyond that, a test should cover four cases:
- Clicking an affordable reward with `tab` other than 1 opens the confirm-exchange dialog wired to `ConfirmExchangeCallBack`.
- A VIP request error opens the same dialog wired to `VipExchangeCallBack`.
- A status-0 exchange response refreshes the data and shows the badge result with the right `num`.
- The egg dialog appears only when the item's image is non-null.